The car wash "in progress" screen never reports the wash's state to the back end. The view model is not registered for injection, its factory does not match its constructor, and its load step is never triggered. It should be creatable through dependency injection and, once the view is ready, send the current wash's id, code and lower-case state.

Today `CarWashInProgressViewModel` extends `BaseRouterFragment<Object>` and takes an `ActionInvoker`. It does its work in `onLoad`, builds the state string through `BeaconCarWashItemMapper.stateToLowerCase`, and stores the input in `flow.input`. None of this matches what it has to plug into. The injection factory passes named arguments (`repository`, `view`, `interactor`, `activityHelper`) that the constructor does not declare. The screens module registers neither the view model nor its repository. The repository is a `UseCase<CarWashInput, Unit>` that reads its input through `getParams()`, so writing to `input` would leave it with nothing.

I will type the base class on `NavigationBridge` and take one as the invoker. I will move the work to `onViewReady`, which is probably the hook the base class actually calls, and set `flow.params` before `invoker.execute`. For the state I will lower-case `state.name()` with `Locale.ROOT` rather than go through the mapper, so the result does not depend on the device locale. The factory switches to positional arguments and a `CarWashInfoProvider`. Its fifth argument is an `ErrorReporter`, and that still needs checking against the `SelectBuilder` parameter. Both factories go into `ScreensModule`. A test should pin down two cases: a null `CarWashInfo` executes nothing, and otherwise params carrying the id, the code and the lower-case state are set before a single execute call.